On an organization folder's members screen, a member who may invite can open the invite sheet and tap "Invite link". A notice appears, and its OK leads to the nested group folder confirmation. That confirmation ignores the "Carry over members" choice: confirming always reports it as chosen. The notice and confirmation also belong to the wrong screen, so the members screen does not own them. Confirming should report whether carry-over was actually picked, and closing should report a dismissal with no choice. The dialogs should belong to the members screen, and a test should cover this flow.

Right now, the confirm action of NestedGroupFolderConfirmationDialog is handled in ActionClickListener's branch 8. It hardcodes `checked = true`, with a comment saying the built layout has no confirm checkbox, so any tap counts as confirming with carry-over. The layout does include a sort-options block, and its `ascendingButton` is the carry-over option in this dialog, even though the name is unclear for that purpose. A user who never picks "Carry over members" still gets carry-over reported to the members screen. That is the actual bug.

The fix I want is small. The branch should read `t.binding.sortOptionLayout.ascendingButton.isChecked` and pass that value as the choice. I also considered adding a real checkbox, but the included options already act as the choice, so reading their state keeps the layout as it is. The rest of that branch stays the same. The listener comes from the view model's `folderRepo`, and when it is null, the toggle is not reported and the dialog is not dismissed. The test expects the dialog to be gone after Confirm, so that field must be set in this flow. I still need to check where that happens.

The second problem is ownership. VelnoNorDialogFragment shows both the GenericAlertDialogFragment notice (the sub-folder confirmation message) and the NestedGroupFolderConfirmationDialog on `parentFragmentManager`. That attaches them to whatever hosts the members screen, which here is MembersFragment's child manager, and not to the screen itself. Results and dismissal then do not clearly reach the members view model. I will switch both `show` calls to `childFragmentManager`. After that, the members screen owns the whole chain, and a test can find each dialog through `members.getChildFragmentManager()`. I should look for other code that searches the parent manager for these tags and would stop finding them.

For the test, I will set up a signed-in home, then create on the server a folder, an organization over it, the user as an editor, and invite permission. Next I open MembersFragment with a Folder2 parcel marked as a group folder with that organization token and with `keyOrganizationMembers` set. I locate the VelnoNorDialogFragment in its container, pull to refresh, and wait for "Ana Lima". Nothing in the UI under test calls the screen's add action, so the test calls `onAddClicked()` directly, the way its control would. A helper then walks from the invite sheet's `linkLayout` to the notice's positive button to the confirmation, since the flow runs twice.

The assertions should cover several things. The confirmation's view model must count two members from the server, and the options must become visible. After Close, which is the `titleText` click here, the screen's view model has `confirmDismissed` true and `confirmChecked` false, so no choice was passed along. On a second opening, I click `ascendingButton` and then Confirm, which is the `messageText` click. Then `confirmChecked` must be true, and the dialog must be gone from the child manager. Together these checks cover the old hardcoded value, the dismiss path, and the manager switch.

There are edge cases to keep in mind. The second opening has to produce a fresh dialog under the same tag, so the first one must really be removed on Close. Otherwise the `shown` lookup could return a stale instance. The member-count wait also has to allow for the server round trip, so I use `await` there instead of a single idle.